On the SMS code confirmation screen, a login request can be sent more than once for a single code. Disabling the confirm button stops repeated taps, but confirmation can also be triggered without the button, for example with a null view. That leads to overlapping authorisation calls and repeated toasts. While one attempt is running, further confirm calls should be ignored. A new attempt should be possible once that attempt fails.

Right now `confirmCodeClick` reads the code when `smsCode` is null, shows `progress`, disables `confirmCodeBtn`, strips non-digits from `phone` and fires the request. The only guard against a second request is the disabled button. The method takes a `@Nullable View`, so it is probably also called from code, perhaps when an SMS is picked up automatically. A disabled button does nothing to stop those calls. I want a guard that sits in the method itself and does not depend on where the call comes from. So I'll add a boolean field, check it at the very top, and set it right next to where the button is disabled. If the entry check returns early, a second call also never touches `smsCode` or the field.

The flag has to be cleared on every path where the user may try again. That means the `onFailure` callback, next to the existing `confirmCodeBtn.setEnabled(true)`. It also means the branch that treats a response shorter than 3 characters, or a user id of 0, as a failed login. On success I leave it set, since the screen probably moves on from there. That is worth checking in the rest of the success branch. Tests should cover these cases:
- two rapid calls with a null view produce only one request;
- a call after `onFailure` is accepted again;
- a call after a short or zero-id response is accepted again.